The chat job tests cover only part of what users do in chat, and the red-packet test is fragile. It clicks the message text view directly, and that view may not be what reacts to taps. Its keypad taps can hit the amount field when a digit matches what is typed there. It also checks a specific icon resource. I want that test made robust. I also want coverage for three flows that currently have no checks: paying a transfer to a friend with the pay password, the friend detail actions (message, blacklist on/off, delete), and the group chat "+" and "···" menus, including dissolved, left and "ct" groups.

Right now the red-packet test repeats long Compose lookups to click "塞钱进红包" and to read the wallet balance. In `pay`, each password digit is matched with `hasText` and `hasClickAction`, and the first match is clicked. Once "5" has been typed into the amount field, that field probably also has a click action and shows the text "5". The final `pay("123456")` could then tap the input instead of the keypad key. I'll add `!hasSetTextAction()` to the digit matcher so that only keypad keys qualify.

Opening the packet has a similar problem. The test calls `performClick` on the TextView that shows "恭喜发财，大吉大利". In the message layout that TextView probably has no listener of its own, and the bubble container handles the tap. I'll add a small `tap` extension that walks up the parents until it finds one with `hasOnClickListeners()` and clicks that. If it climbs past the view tree, the cast to View fails. In a test that counts as a failure, which is acceptable. I'm also dropping the check that the icon's drawable was created from `R.mipmap.im_redpack_small_opened`. It depends on Robolectric's shadow drawable and on a resource name, and it adds nothing beyond the toast, the database row and the receiver's balance. Once that check is gone, nothing in the file uses `R`, so its import goes.

The same balance lookup will appear in a new test, and the "click the first clickable node with this text" pattern in several new tests. So I'm adding `money` and `click` helpers rather than copying the expressions again.

For the transfer flow, a sender starting with 100 opens `TransferActivity` for a friend, enters 3, taps "转账" and pays with the correct password. The test waits for the page to finish. It then asserts two things: the server-side store holds exactly one packet from a to b with `effect` 2, and a's wallet reads "97.00". The `TransferActivity` import still needs a look, since I don't add one here.

For friend detail, I wait until "删除好友" is rendered. "发消息" must start `CustomTUIC2CChatActivity`. The blacklist switch is the only toggleable node, so I use `isToggleable()`. Turning it on needs a "拉黑" confirmation, and the black-list endpoint should then hold one entry. Turning it off should empty the list again without a dialog. Deleting with "确认" must show "删除成功" and leave a's friend list empty.

The group test is the broadest. Two groups are created with b, b is kicked from the second, and b's contacts are synced through `/api/contact` before logging in as b. In the first group, "+" must show "红包" and "名片" but not "转账". "···" must start `GroupSettingActivity`. After the group is dismissed on the server, the chat should show "当前群聊已解散". Opening the group b was kicked from should show "你不在当前群聊内". A chat with id "ct1" must offer no "红包" entry at all. The `text` helper only returns shown views, so `assertNull` really means the entry is not visible, not merely absent from the tree. This needs imports for `assertNull`, `isToggleable`, `CustomGroupChatActivity` and `GroupSettingActivity`.